When the app is sent to the background (for example with the home key) while the title melody is playing, the melody should stop and then start again when the app returns. The title screen must still respond to keys as before after the app comes back.

Today the activity's onPause only sets suspended and calls setRunning(false), and onResume clears suspended and calls setRunning(true). Nothing in either touches the sound. I plan to have onPause call the view's releaseAd, which probably stops the melody. onResume will call resetRound4, which redraws the frames, restarts the melody and clears keyStateBits. I would rather reuse these existing view routines than add a new pause path in the activity. resetRound4 currently gates the redraw on ippatsuFlags[0], which looks like the wrong flag. It should check timerActive[0], which is the timer that runs once loadImages has loaded the melody and the painter is drawing. I also need to correct the comment about the gameState -4 case so it names timerActive[0] and label9Dirty.

The test should check the "playing" field of GameState.getInstance(). It should be true at the start, false after controller.pause() and true again after controller.resume(). After the resume, a DPAD_DOWN press should move titleCursor to 1 while gameState stays 0. That confirms input still works after the resume, which matters because resetRound4 clears the held keys.